Resource lookups in the movie poster adapter, and in several other adapters and fragments, go through a `com.galvalio.smarterspro19.AppResources` class. They should go through the app's own generated `com.galvalio.smarterspro19.R` class instead. Today that includes layouts, view ids, drawables, strings, colours, styles and theme attributes. Every resource reference should resolve through the standard `R` class, the way Android code normally does. This keeps the affected screens building and behaving as before: poster grid, favourites popup, parental PIN dialog, continue-watching row, multiscreen channel list and parental control settings.

Right now `MoviePosterAdapter` imports `AppResources` and uses it for every resource it touches. That covers `AppResources.layout.poster_sub` in `onCreateViewHolder` and `show_add_to_fav_popup` for the long-press popup. It also covers `custom_layout_ask_parental_pin` in the PIN dialog, the `bg_poster_loading_failed` drawable passed three times to the image request builder, `AppResources.style.Animation` for the popup, the `remove_fav`/`add_fav` strings and `AppResources.color.white`. The `AppResources.id.*` values serve two jobs: they feed `findViewById` calls, and they are compared against `v.id` in the focus listeners. The continue-watching adapter, the multiscreen channels adapter and `ParentalControlFragment` follow the same pattern, and the fragment also reads `AppResources.attr.*` theme attributes.

The need is to have one way of naming resources. Android generates `R` for the app's package, and that is what the tooling, lint and layout references all agree on. A separate `AppResources` entry point is an extra layer. It has to mirror `R` exactly for every id, style and attr, or lookups break. I probably want to remove that dependency entirely rather than keep two names for the same thing.

I could keep `AppResources` and make it a typealias or thin wrapper over `R`. That would leave every call site untouched. But it keeps the indirection alive and invites new code to use either name. Swapping the import to `com.galvalio.smarterspro19.R` and replacing the qualifier at each site is mechanical. It leaves the member names (`layout`, `id`, `drawable`, `string`, `color`, `style`, `attr`) unchanged, so the only real edit is the prefix. I will not touch any logic along the way. The focus handling, the shared popup fields and the favourite lookup in the surrounding try blocks stay as they are.

Several details need checking. Every name currently reached through `AppResources` must exist under `R` with the same nested class. That includes `R.style.Animation`, `R.id.cardView` with its camel case, and the theme attrs `md_ref_palette_primary30`, `md_theme_primary_fixed_dim` and `md_theme_secondary_95`. In the focus listeners the ids are compared with `if`/`else if` rather than `when`, so it does not matter whether the `R.id` fields are compile-time constants. The theme colour reads via `o3.a_2.i` do not go through `AppResources`, so I leave those alone.

The same substitution has to happen everywhere the import appears: `ContinueWatchingMoviesSeriesAdapter`, `MultiPlayerChannelsAdapter`, `ParentalControlFragment` and the other files that use it. When I finish, a project-wide search for `AppResources` should come back empty. After that I need to decide whether the `AppResources` class can be deleted. That still needs a look, in case something outside these call sites, such as Java code or reflection, still references it.

For verification, the project must compile with no remaining `AppResources` references. Beyond that, behaviour should be pinned at the points where a wrong id would fail quietly or crash. The poster item and popup layouts should inflate, and every `findViewById` in `ViewHolder` and the popup should return a non-null view of the expected type. Focusing `cl_add_to_fav` or `cl_view_details` should still turn the icon and label white. The favourites label should show the correct `remove_fav`/`add_fav` text. The PIN dialog should find its four edit fields and its two buttons. An instrumented test that inflates each layout and checks those ids would cover most of it.